On a fresh install, the channel selection screen that follows the splash does nothing useful. It asks its presenter to load the news and video categories and later to submit the user's choices, but the presenter never makes any of those calls. The lists stay empty and the chosen channels never reach the server. The wanted behaviour: on first launch the screen fetches both category lists, shows them, and submits the picked news and video channels. After that the user lands in the main screen, and every later start goes straight to main.

Right now ChannelSelectorPresenter holds only nested Consumer classes. These are NewsCategoriesOnNext and NewsCategoriesOnError, the video pair, and ChannelSubmitOnSubscribe, ChannelSubmitOnNext and ChannelSubmitOnError. They know how to handle responses. On an empty category list they toast noDataStr and return. On a failed response they call onLoadComplete. They reach the view through loadData(), which may be null. Nothing ever subscribes them to a request. ChannelSelectorActivity calls requestNewsCategories and requestVideoCategories from loadData, and a submit call after selection, but none of these exist on the presenter. That is why the screen has nothing to show and the first-start flow cannot finish.

The missing piece is three entry points that start the network calls and hand results to the existing consumers. News categories come from ApiRetrofit.INSTANCE.API.getNewsCategory(). Video categories come from getVideoCategory, which takes the header params from RequestParamsUtil().getRequestParams(context). The submit goes through requestSubmitChannel, using RequestParam.requestChannelParam(newsIds, videoIds) plus the same headers. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is added to compositeDisposable. That way the base presenter can probably dispose them when the screen goes away.

I am reusing the consumer classes rather than writing inline lambdas. They already carry the response handling, and they keep a presenter reference instead of capturing the activity. ActivitiesPresenter is getting a matching getActivities in the same style, so both presenters read alike. For the submit call, ChannelSubmitOnSubscribe takes newsIds and videoIds. I attach it with doOnSubscribe so it runs when the request starts, and whatever it does with those ids stays its own concern.

Two type mismatches show up once these paths are actually compiled and used. The view callbacks onNewsCategories and onVideoCategories expect mutable lists. The response lists are read-only, so I pass categories.toMutableList(), a copy the adapter can modify without touching the parsed response. The three error consumers cast to Throwable? before calling ExceptionUtils.handleException. RxJava never delivers a null error, so a plain Throwable cast is accurate, and it probably matches the parameter type there.

Edge cases already behave sensibly once the requests are wired. If the activity is gone, loadData()?. drops the result. Empty lists toast and return without calling the view. Errors call onLoadComplete before handing off to ExceptionUtils, so the loading state should not get stuck. The two category requests run independently, so one can fail while the other succeeds. The activity's loading dialog has to cope with that.

The activity needs matching work. It must cast its presenter to ChannelSelectorPresenter, since createPresenter now returns BasePresenter<*>. Its loading dialog and JSON helpers must switch to QMUITipDialog and JsonUtil instead of the unclearly named imports it uses today. It also has to pass its lists to the adapters as MutableList<Any>. A flow test should pin the behaviour down end to end. With the first-install flag cleared, the splash opens ChannelSelectorActivity, and both category grids fill. Submitting a selection should leave those channels in the server's subscribed news and video lists. A second splash start should then go directly to MainActivity.